The search screen's live TV playback helpers don't fit together cleanly. Switching to the next or previous channel leaves the remembered current channel stale, and the playback-state writes use Java-style setter calls. Channel state should stay correct while zapping, and every helper should update state the same way.

playLiveChannel casts the item to Channel and asks homeViewModel.getStreamUrl for its stream. Only when the URL is non-null and non-blank does it write URL, title, poster, the series and live flags and the channel into their MutableState holders. It then calls fetchEpg, shows the live info bar and waits 200 ms before the focus request. Each write uses a setValue(x) call. In Kotlin, value is a var property on MutableState, and the setValue operator is the delegate form that takes more arguments. So these calls are probably not valid as written.

I'll assign through value here, the same way the next/previous channel and episode helpers will do it. The order, the blank-URL guard and the delay all stay as they are. Zapping now also updates playbackChannel, so that parameter has to be passed to those helpers. A test should check that a valid URL sets every state, including playbackChannel and showLiveInfoBar. It should also check that a null or blank URL leaves every state untouched.